When I request an invoice download and the server answers with anything other than success, or sends a response that can't be parsed, the progress dialog hangs or closes silently. The user should be told that the invoice couldn't be downloaded and asked to try again later.

In viewInvoice, the onResponse handler only acts when response.getInt(SUCCESS) equals 1. In that case it builds the download URL from the server's "file" value and starts the download. For any other success value there is no branch, so pDialog stays up and nothing tells the user. The JSONException catch does dismiss pDialog, but it only prints the stack trace, so the dialog closes with no explanation.

I'll add an else branch that shows a long Toast, "Unable to download invoice try again after sometime!", and then calls pDialog.dismissWithAnimation(). The catch block gets the same Toast before it dismisses. I'm keeping the message identical in both places because the user can't act differently on a parse failure versus a refusal. I'll also update the comment above the success check to say that other answers are reported. A test should feed a success of 0 and a malformed body, and check in each case that the Toast appears and the dialog closes. It should also check that success 1 still starts the download with no Toast.